The type token for the reward-rule config map in Json is called STRING_MAP_TYPE. That name describes only the key type and hides that the values are RewardRule objects. Readers of the load, save and default-config code cannot tell what the map holds. The token should have a name that says it is the rule map. Its type and serialised output must stay exactly as they are.

The Json class holds a Type for Map<String, RewardRule>, and its name is STRING_MAP_TYPE. RewardRule uses it in three places. The load path clears rules and then fills it from the parsed config. saveAsync serialises rules on the calling thread before it hands the write to the pool. The default-config writer serialises a fresh map that holds the "test" rule. The name sits next to ITEM_MAP_TYPE, which is a map of integer to ItemStack lists. "String map" tells the reader nothing about the values, and it reads as if it could be any string-keyed map.

I am renaming the constant to RULE_MAP_TYPE and keeping the TypeToken the same, so Gson produces and consumes the same JSON. The other choices are a deprecated alias or inline TypeTokens at each call site. An alias leaves two names for one thing, and inline tokens scatter the generic type around. Since this is a plain rename, every reference has to move with it. These three RewardRule calls need updating, and I still need to search the rest of the project for other uses. No behaviour changes. A test should check that a rules map written with the renamed token and then reloaded matches the original.